When an OMS order is fetched through getOmsOrder.do, the result carries no vehicle details. The plate number and VIN set on the order's service order through updatePlateNumber.do should come back as plateNumber and vinCode, so a caller can confirm them on the order itself.

Today OmsOrder extends OmsOrderBean and adds only the goods list and serviceAmount. The vehicle data entered through updatePlateNumber.do is stored on the service order, and the test reads it back from the plate_number column of ssp_service_order. The OMS order view has no field for it, so getOmsOrder.do cannot return it. I plan to add plateNumber and vinCode as plain String fields on OmsOrder, next to serviceAmount, with simple getters and setters. I am not widening OmsOrderBean, which probably mirrors the order table itself. The values belong to the service order.

The query or service behind getOmsOrder.do still has to fill these fields from the service order row. I need to check that part separately. If an order has no service order, or no plate has been entered yet, both fields should stay null and not fail. The test should call updatePlateNumber.do on T12TJ1, then getOmsOrder.do, and assert that plateNumber and vinCode in the result equal the submitted values.